Many modules pass opaque integer literals as their default keybind, and not all of them use the same literal. Nobody can tell from the code whether a module starts unbound. Every module meant to have no default key should clearly and consistently declare "no key".

Right now CustomSkyModule passes -1481058891 as the key argument to the Module constructor. NoPackWarns, TimeChanger, BlockOverlay, VisualRatio, KillEffects, NoEly and several other modules do the same. FullBright and Fog Colour pass 0xA7B8D5B5, which is the same value written in hex. The intent is probably "no keybind" in every case, but a bare literal doesn't say so. I'll replace each literal with a single named "no key" constant on KeyHelper, imported wherever it's used. That is better than copying one literal everywhere, because the meaning then lives in one place.

I still need to check that the constant's value matches whatever the key dispatch and any keybind display treat as unbound. I also need to check how saved configs that hold the old literals are loaded. A test should assert that a freshly constructed module reports no bound key and that no key press toggles it.